The pricing details screen, opened from a result card on the main page, breaks in three cases. If one part has Switch 0 and a Color other than 1, the whole paint summary becomes the "no paint" text and earlier painted or replaced parts are lost. If the record has no parts, or the arrays differ in length, building the summary can throw. If the service returns no record, the screen indexes into empty lists. The summary should list every part that counts, show "بدون رنگ" only when nothing counts, and leave the screen blank when there is no record.

In FragmentPricingDetails the paint summary loop runs over arrNameFaPriceSetting alone. It then calls Integer.parseInt on the Switch and Color entries at the same index. If those arrays are shorter, indexing fails. An empty JSON array splits into one empty string, so parseInt throws NumberFormatException. Inside the loop, Switch 0 with any Color other than 1 assigns the no-paint text to Data, which wipes out what earlier parts appended. After parsing, the code also reads CompanyCars.get(0), Years.get(0) and so on without checking that the response had a row. An empty " []" reply fails there. Separately, btn43 gets its typeface twice and btn44 never gets one.

For the loop, I bound it by all three arrays and stop at an empty Switch or Color entry. That covers the empty-list case without a try/catch around the parsing. A Switch 0 part with a Color other than 1 then adds nothing. The no-paint text is shown only when no part adds anything, so it becomes a fallback rather than an overwrite. The comment above the loop has to say this, and its example of names, switches and colours stays valid. For the empty response I return early when PassMoshavereList is empty, before any get(0). That leaves the text views untouched instead of filling them with placeholders. Fixing the btn44 typeface costs nothing while I'm here.

The test goes in FragmentResultPricingTest, beside the existing result tests. It uses the same Stand setup and login preferences and opens the details through a helper, details. The helper clicks button35 on the first card, runs pending fragment transactions, waits for the latest ProgressDialog to close, and returns the view in constainer_support_call. First I insert a ColorStatusSelecteds row 'سقف' with Switch 0 and Color 0 for record 1. textView409 must still list the door, hood and fender entries in order, and 'سقف' must contribute nothing.

Next, I set Backend.reply to one row with every expected key set to "1" and empty NameFa, Switch and Color arrays. textView409 must read " بدون رنگ ". Last, a reply of " []" must leave textView372 empty, with no crash. The finally block resets Backend.reply and deletes the inserted row, so other tests see the usual data.